The voice assist settings screen's composable parameters are named inconsistently. Some read like commands ("selectDuressRecipient") and some like past-tense events ("onBackPressed", "onVoiceIncomingAlertEnabledChanged"). They should follow the usual Compose conventions, onXClick for clicks and onXChange for value changes, so the screen API is predictable and lint-clean.

The activity's content builds VoiceAssistSettingsComposables.VoiceAssistSettingsScreen and passes it named arguments. Those names come from the composable's signature: onBackPressed, selectDuressRecipient, isVoiceIncomingAlertEnabled and onVoiceIncomingAlertEnabledChanged. Compose guidelines name event lambdas on + noun + present-tense verb, for example onBackClick or onVoiceIncomingAlertsChange. State parameters are named for the value itself, which gives voiceIncomingAlerts. The current names break that pattern, and Compose lint checks probably flag them.

The composable's parameters are probably renamed in the same effort. The call site then has to use onBackClick, onSelectDuressRecipientClick, voiceIncomingAlerts and onVoiceIncomingAlertsChange. The values passed stay the same: the back dispatcher, the recipient-picker launch, the collected state and ::saveVoiceIncomingAlerts. Behavior does not change. I still need to update any previews or UI tests that call VoiceAssistSettingsScreen with the old names. Since this is only a rename, the compiler catches any mismatch. An existing UI test is enough to confirm that the back button, the picker and the toggle still reach their handlers.